The UEIC rule tests AST node kinds by comparing getNodeType() against bare integers: 14 for class instance creation, 27 for infix expression, 39 for primitive type. Anyone reading or reviewing the rule has to know the numbering by heart. The comments even have to explain what 14 means. A wrong number would compile and silently change which comparisons get flagged. I want every node-type check in the rule to use the named kinds the AST API already defines, with no change in behavior. The same cleanup is happening across sibling rules at the same time.

Right now UEIC decides what it is looking at by comparing getNodeType() against literal integers. When it checks whether either side of an equality is a literal new Object(), it tests the unwrapped lhs and rhs against 14 and then casts to IXClassInstanceCreation. isInitializedByObject runs the same 14 test on the constant initializer and again on the declaration's initializer. The checker's check method tests for 27 to pick out infix == and != expressions and treats everything else as a method invocation. The error-reporting path tests the enclosing method's return type against 39 before casting to IXPrimitiveType and comparing with BOOLEAN. It then tests 27 again before computing the message offset.

The problem is readability and fragility, not a wrong result. A reader can only tell what 14 or 39 means from the cast on the next line or from the comments next to the check. A typo would still compile and would quietly change which casts are guarded. The comments that say "Node type 14 is cast to IXClassInstanceCreation" and "HEAD_TYPES holds only 27 and 32" exist mainly to decode the magic numbers.

The fix is to compare against IXASTNode.CLASS_INSTANCE_CREATION, IXASTNode.INFIX_EXPRESSION and IXASTNode.PRIMITIVE_TYPE. The other rules being cleaned up the same way, CC, OI and CIOR, use these names and others such as METHOD_INVOCATION, ASSIGNMENT and SIMPLE_NAME, so UEIC will match them. The code's own casts suggest another route, instanceof checks in place of node-type comparisons. I'm not taking it. It changes the style of every guard, and other code in this family dispatches on type codes through findNodes and HEAD_TYPES arrays. A typed instanceof wouldn't fit those. Keeping the integer comparison and only naming it keeps the semantics exactly the same.

The one thing I have to get right is that each constant really equals the literal it replaces: 14 for class instance creation, 27 for infix, 39 for primitive type. If any of them were off, the cast right after the check could fail or a real violation could be missed. I'll check their values in IXASTNode before relying on them. HEAD_TYPES is still described in a comment as holding 27 and 32. Its definition isn't among the comparisons I'm converting, so I'll look at whether it should use the names too. I'll also probably reword the comments that only restate the numeric codes, so they don't point at numbers that no longer appear in the checks.

The null checks stay as they are. Both isInitializedByObject comparisons still guard against a null expression before calling getNodeType(). The currReturn check still tests for null first. The control flow, the early return false when either operand is null, and the 0/1 offset logic for == and != all stay the same. Only the right-hand side of each comparison changes.

For testing, the existing rule tests should pass without modification, since the behavior is meant to be identical. They should cover at least these cases: an identity comparison with new Object() on the left and on the right; a field initialized with new Object() through both the constant-initializer path and the declaration path; == and != producing their paired messages; and a boolean equals(Object) method being exempt unless CHECK_EQUALS_METHOD is set. If any of these changes result, a constant doesn't match the literal it replaced.